The little-endian writer in app.image.codec extends a base class named b_2 and writes every byte through a method named c. Those names say nothing about what they do. Anyone reading or maintaining the fourCC, uint16, uint24 and int32 writers has to look up the base class to learn that c appends a single byte. The base writer should have a name that describes it, and the single-byte write should say what it does, so the encoding code reads plainly. The bytes written must stay exactly the same.

Right now LittleEndianWriter extends com.github.penfeizhou.animation.io.b_2. The uint16, uint24 and int32 writers, and writeFourCC for a valid string, emit their bytes by calling c with one masked byte. writeUInt16 writes the low byte first, then value >> 8. writeUInt24 writes three bytes and drops the bits above 24. writeInt32 writes four bytes, least significant first. writeFourCC writes the low 8 bits of each of the four chars when the string is non-empty and exactly 4 long. Otherwise it takes a fallback path, which the comment says still advances 4 bytes. The behaviour is fine. The trouble is that b_2 and c are unclear names, so the intent sits only in the comments.

I'm renaming the base class to ByteBufferWriter and its byte-append method to putByte. Those names describe what the class and method do. I considered adding a well-named wrapper around c in this subclass, but that leaves the unclear names in the base class for every other subclass and caller. Renaming at the source fixes it everywhere. That means the base class file itself has to change. Every other subclass of b_2, and every other call to c, across the project probably has to be updated in the same change or the build breaks. I still need to search for those. The else branch of writeFourCC probably calls a base-class method too, and I need to check whether that one is being renamed as well.

Nothing about byte order or masking changes here. The existing tests, or a small new one, should confirm this. writeUInt16(0x1234) should give 34 12, writeUInt24 should drop bits above 24, and writeInt32(-1) should give four 0xFF bytes. writeFourCC with a valid four-character string should write its low bytes in order, and with a null or wrong-length string it should advance the position by exactly 4.